The abstract methods on CoinCalculator have names that do not say what they return. getDailyReward gives the unpaid balance, getNetworkStats gives the last payout, getCoins gives the list of workers, and getCoinName gives a URL in some sources. Rename them so they match what they return, and use the new names in every pool source, so readers are not misled.

Every pool source extends CoinCalculator and overrides the same four abstract methods, and none of the names fits what the method returns in every source. In AjaxWalletPoolSource, getDailyReward returns the wallet response's "unpaid" value, which is a balance and not a daily rate. getNetworkStats returns a Payout built from a request carrying an x-requested-with header. getCoins builds a list of Worker objects from "miners". getCoinName is less clear-cut: here and in ZergPoolWalletSource it still returns the param's coin name, but AddressApiSource and SimpleStatsSource return the API URL and PuidPoolSource returns the base URL, so callers probably treat the result as a dashboard link. I rename the four methods to getUnpaid, getLastPayout, getWorkers and getDashboardUrl.

I do this as a pure rename and change no behaviour. AjaxWalletPoolSource keeps returning getCoinName from its getDashboardUrl, and whether that value is a usable URL still needs a look. Since the abstract signatures change, every subclass has to change in the same step or the build fails. The comments that name the old methods, such as the one on the shared wallet response and the ones on the totalEarned and hashrate fields, need the new names too. Callers elsewhere also need updating. Compiling is the main check, and a test should confirm that each source returns the same values it did before under the new names.